When a user picks a profile in the "add shortcut" picker, the shortcut is built on a background worker. The picker's result and its finish should happen only on the main thread. Today that hand-off does not appear to go through the main thread. Setting an activity's result from a worker thread is unreliable and can race with the activity's lifecycle.

In AddShortcutActivity, tapping a profile starts the shortcut build on a worker. From what the new test expects, the code that calls setResult and finish probably runs wherever the worker's stream emits, not on the main looper. I want the build to stay off the main thread, but the result handling should be observed on the main thread, most likely by adding an observeOn for the main scheduler before the subscriber. Building the whole shortcut on the main thread would fix the threading but move the work back onto the UI. Sibling work elsewhere in the project handles card reloads and stops late errors from crashing after a screen is gone. That suggests checking whether this subscription also needs disposing if the activity is destroyed first.

The test launches the picker and taps "Work". It then sleeps in a loop for up to 2000 ms of wall-clock time without idling the main looper, and asserts that the activity is not yet finishing. That shows the result did not arrive in those 2000 ms without the main looper being idled. After that, waitFor drives the looper, and the test checks that the activity finishes with RESULT_OK.